The buyer-side API interface still has no calls for several things the app needs. A buyer cannot list their receiving addresses, switch to another one (which may also switch the store), open one address, or change its contact name and phone. There is also no call for the after-sale records of one order item, for the buyer's coupon list, for using or dropping a coupon in the cart, or for starting a prepayment recharge. These screens need real endpoints, and the local back end should answer them in tests just as it already answers the cart and order calls.

The interface is a Retrofit description of the buyer back end. Every method pairs an HTTP verb and a relative path with a request body or query parameters, and returns an rx Observable of a response type built on KMResBase. The part I'm working near already covers goods-notice subscription, the cart list and the after-sale creation that CartOrderApiTest drives. Nothing here yet reads a receiver, changes one, lists coupons, applies a cart coupon, or starts a recharge. So any screen or test that needs these has no typed call to use, and that gap is what I'm filling.

I'll add each call as its own method, following the conventions the file already uses. Reads are GET, the receiver list with no parameters and the others with @Query: after-sale detail by orderItemId, a single receiver by poiAddressId, and the coupon list with pageNum and pageSize. Changes are POST with @Body: choosing a receiver, updating the contact person, using a cart coupon, and creating a recharge. I'm not making one general "buyer" endpoint with a mode field. Separate typed methods match the rest of the interface, and they let the local back end route on the path. The paths keep to the same families as their neighbours, so api/buyer/address/... sits with the buyer calls, api/mine/coupon/list sits next to the mine/poi ones, api/cart/coupon/use goes with the cart calls, and api/pay/prepayment/create goes with prepayment.

Using a cart coupon should return CartListResponseData rather than a new type. Applying or dropping a coupon changes the cart totals, and the cart screen already knows how to redraw from that response. Choosing a receiver returns KMPoiChangeResult, because the caller has to know whether the store changed (poiChanged) and needs a changedDesc to show the buyer. A single receiver comes back as KMResReceiver, whose data is a KMBuyer.KMPoi. The list comes back as KMResReceiverList, a list of KMPoi where the chosen entry has defaultFlag set. For this I need imports for the new request and response types in repo.http and repo.http.prepayment, plus CartCouponUseReq from the coupon package. KMReqChangeReceiveAddress has no import. It probably already lives in the same package as the interface, since the new test in that package uses it bare, but I should check that.

The edge cases sit mostly with the back end, and the interface has to be able to carry them. Choosing the address that is already chosen should report poiChanged 0. An unknown poiAddressId should fail with 404. A malformed phone in the contact update should fail with 400 and leave the chosen address as it was. An order item with no after-sale yet should give an empty list, not an error.

Outside this file, the local back end needs handlers for every new path, and KMResAfterSaleDetail has to carry the KMAfterSaleData records that AfterSaleController displays. The request and response classes also need to exist. The screens that currently work around these calls should probably move over to them, which I still need to look at.

The tests should fix the behaviour end to end through the real service. In a receiver test, the first address starts out chosen. Switching to the second one reports a store change with a non-empty description and makes it the chosen one. Switching to it again reports no change. Updating its contact shows the new name and phone when the receiver is read back. The 404 and 400 refusals leave the choice untouched. In CartOrderApiTest, the after-sale detail for item 1001 is empty before any application. After applying for quantity 2, it holds a record with refundPrice "179.80" and a goods quantity of 2.